The settings test meant to prove that tapping the version entry does not open the secret settings outside debug mode checks nothing useful: it only asserts that the tap helper returns null. It should confirm that no secret settings screen actually starts, even after a delayed launch.

The version-tap check asserts that settings.tap("Version 1.0") returns null and attaches the "secret settings are closed outside debug mode" message to that. Judging by the other assertions, tap probably returns null whatever happens, so the check passes even if the secret screen does open. The debug-mode test shows the launch is asynchronous: it loops with short sleeps and idleMain() until shadowOf(app).nextStartedActivity yields an intent. So the negative case needs the same handling. I'll keep the bare null check on the tap, then sleep for 300 ms and idle the main looper so a delayed launch can land. Then I'll assert that shadowOf(app).nextStartedActivity is null and move the message onto that assertion. A fixed wait cannot prove that nothing would ever start, but it is comfortably longer than the 50 ms poll step the positive test uses.

In the positive test, the polling block's result is probably nullable now, so I'll add !! after it. That keeps intent.component!! valid and makes a missing launch fail right there, not later. The test should pin down that no activity starts outside debug mode, and that PhSecretSettingsActivity starts and shows PremiumHelper.VERSION when it should.